Clicking the category field in the shop form only forwards to a numbered static handler on ShopActivity, so the listener tells a reader nothing. The click should visibly open the category picker preset to the categories already chosen, without opening it a second time while it is showing.

Right now ShopThirdClickListener does nothing but call ShopActivity.onThirdClick with the captured activity and the view. Its doc comment names only that static method. The real behaviour sits elsewhere behind an ordinal name. The sibling listeners are getting the same treatment, each doing its own work inline. So I'll move the category logic into onClick. When categoryPicker is non-null and not showing, I clear its selection, select the labels from activity.categories, and show it. Clearing first matters. Otherwise a previous, unsaved choice could linger next to the stored one.

The guards follow the pattern used for gradeDialog and scaleDialog. A null picker means it hasn't been built yet, and the showing check stops a double open on repeated taps. For this to compile, categoryPicker and categories must be reachable from a class in the same package. I still need to check their visibility, and whether onThirdClick should now be removed. A test should check that the picker opens preset to exactly the stored categories, and that a click while it is showing or null does nothing.